Withdrawing balance to WeChat does nothing. Only Alipay works. On the balance withdrawal screen, picking anything other than Alipay and entering the correct payment password sends no request, so the user's money never leaves. WeChat withdrawals should be issued from both withdraw screens. WeChat needs no account, so none should be sent.

In `CashWithdrawalActivity`, once the payment password is accepted, the code only handles the Alipay case. It either requests authorization to get an auth code, or it calls `doUserWithdraw` with `mLoginUser.getAlipayId()`. When the chosen type is not Alipay, the branch ends without calling `doUserWithdraw`, so a WeChat withdrawal silently stops there. I'll add an else branch that calls `doUserWithdraw` with `mWithdrawalType`, an empty account and the raw input text. WeChat has no bound id or auth code to pass, so a separate authorization step makes no sense. I'll also update the class comment to mention WeChat and the method comment to say the account is empty for WeChat.

`MineWithdrawActivity` needs a matching fix. It always passes `mAccountNumber` through `AESUtil.encrypt`, and for WeChat that value is probably empty. Encrypting an empty value likely produces a non-empty string or an exception rather than an empty account, so it should send "" when the account is empty.

The test should clear the radio group, because the layout only lists Alipay, then confirm and key in the password. It should assert that a withdrawal row with the amount appears and check its recorded type. It should also drive `MineWithdrawActivity` with `TYPE_WX` and confirm a row appears. That test needs WeChat to count as installed, so `RechargeTest.installWeChat` should become package-visible.